The recommendation entry points have no tests. Nothing checks that device boot schedules the recommendation sync job. Nothing checks that the fetch broadcast gets RecommendationsService running, or that a fetch clears the cards it posted before. Nothing checks that tapping a home-screen card opens MainActivity with the card's details.

These paths only run from the system: on boot, from an alarm, or from the launcher. A broken manifest entry or a changed extra key would go unnoticed until someone tries it on a real TV.

I want tests that pin this behaviour, including titles with characters that have special meaning in URIs.

The existing recommendation job tests start a pending job's service the way the host does and check the preview program rows the host provider receives. That covers what the jobs write, but not how they come to run or what happens when a user acts on a card. Three paths have no coverage. The boot broadcast should lead to the sync job being scheduled. The fetch broadcast should lead to RecommendationsService being run through an alarm. A card's deep link should reach MainActivity. I want each of these pinned through the same system-facing entry point the platform uses, rather than by calling the classes directly.

For boot, I send ACTION_BOOT_COMPLETED and idle the main looper. I then expect a pending job with id 0 whose service is SynchronizeRecommendationJobService. For the fetch path, I send "com.syvelor.vue.recommendation.ACTION_FETCH" and take the next scheduled alarm from the shadow AlarmManager. I read back the intent saved in its PendingIntent and check that it targets RecommendationsService. Checking the alarm's saved intent is better than checking whether the service was started. It proves the receiver goes through the alarm as designed, and it gives me the exact intent to start the service with.

The fetch behaviour itself needs care. A fetch first cancels the cards it posted before, and in the test setup fetching is switched off, so it should post nothing new. I post a dummy notification with id 7 first, then drive RecommendationsService with the alarm's intent. The work probably runs off the main thread, so asserting right after startCommand would be racy. I poll the shadow NotificationManager every few milliseconds, with a 10-second ceiling, until it is empty, and then assert the count is 0. The ceiling keeps a regression from hanging the suite. Whether the cancel really covers id 7 or clears everything still needs a look in the service. The test relies on it clearing all prior cards.

For the card click, I build the deep link the way the card carries it. It uses the tvhomescreenchannels scheme, host com.syvelor.vue and the playrecommendation path, with a JSON payload as the last segment. The title "Who? Me #3" is deliberate: '?' and '#' would split the URI into query and fragment if the payload were not encoded, so the payload goes through Uri.encode. First I check that the package manager resolves the intent, restricted to our package, to RecommendationReceiverActivity. That catches a missing or wrong manifest filter. Then I create that activity with the intent and inspect the next started activity. It must be MainActivity, with the card's "action" field PDP as the intent action, and program_id, airing_id, channel_name and prog_title as string extras holding the original values.

One piece of shared state needs handling. TvContractCompat keeps a static browsableRequests collection. A channel made browsable in one test would still be recorded in the next, so I clear it in setUp alongside registering the host provider. Tests can then run in any order without seeing each other's requests.

The search side deserves the same treatment, since picking a suggestion is another path that ends in MainActivity. I plan to rename that test class to SearchTest and add a case where SearchableActivity receives a suggestion row's action and data and forwards them to MainActivity as its action and extras. That keeps both launcher-facing deep-link paths covered in parallel.